In standard (non-Honda) mode the nearby-stations grid loads only a station's id, icons and name. The tiles cannot show the station's description, know its user station id, mark stations with cached content, or offer the delete control. Standard-mode tiles should carry the same station data as Honda mode, so that only the layout differs between the modes. Separately, the app crashes when a session refresh finishes after the user has left the screen. A late result should be ignored quietly, without a crash.

In standard mode the fragment sets `mImageViewlayout` to `view_image_tile`. Its `STATION_MODEL_COLUMNS` holds only "_id", "IconURL", "IconURLLarge" and "Name", mapped to the image view, the station icon (twice) and `textView0`. The cursor loader never fetches "About", "UsrStationId", "IsStationHasCachedContent" or "SmId", so the standard tile has no data for a description, the cached-content state or the delete control. The class comment says both the layout and the projection switch by mode. The intent is for only the layout to differ, so I will also correct that comment.

The fix extends both parallel arrays. "About" goes to `R.id.textdescription`, "UsrStationId" to `textView0`, "IsStationHasCachedContent" to `imageView`, and "SmId" to `R.id.station_delete`. Several columns target views that already show other data, so these entries probably only work if the view binder treats those columns specially, for example by setting tags or toggling visibility instead of overwriting the text or image. I need to check the binder's handling before relying on it. I also need to confirm that `view_image_tile` contains `textdescription` and `station_delete`, and that the two arrays stay the same length and in the same order.

The crash comes from `onSessionUpdateResponse`. It runs on a background callback and calls `getActivity()` inline on both the success and failure paths, and again inside the failure Runnable for the Toast. If the fragment is detached by then, `getActivity()` returns null and the call throws. I could guard each call with `isAdded()`, but that still reads `getActivity()` more than once, and the Runnable runs later when the activity may have gone. Reading the activity once into a final local, returning early if it is null, and using that same reference for `runOnUiThread` and the Toast closes the gap in one place.

The early return skips dismissing `loadingDialog`. Once the activity is gone its window is gone too, so that seems acceptable, but it still needs a look. For tests, I would pin down that a standard-mode tile shows the description and the delete control from a real cursor row. I would also check that a session-refresh callback arriving after the fragment is detached, on both the success and failure paths, finishes without throwing.